Cloning a flash device whose sector list or organization list has not been set yet fails partway: an exception is logged and the copy comes back incomplete, missing its ID, organization and flags. Such devices should clone cleanly, with the missing lists simply staying empty (null) in the copy.

Right now `clone` builds new `ArrayList`s straight from `fSectors` and `fOrganizationList`. If either is null, the constructor throws a NullPointerException. The catch block logs it and returns `myclone` as far as copying got. Stopping at `fSectors` skips everything after it: the chip-erase flag, the new ID from `fNextID`, the organization and the dirty/compute flags. The existing comment even treats null lists as a normal failure case, though a device with lists not yet set is probably legitimate. I'll guard each list copy so a null list stays null in the clone and copying carries on.

I'm deliberately keeping the shallow list copies. Sectors and organizations stay shared, which the comments already document. Null `fName` or null `fOrganization` still throw, and I'll reword the catch comment to say a partial copy comes back. A test should clone a device with both lists null and check that the clone gets a fresh ID, a cloned organization and null lists, with nothing logged.